The player-screen factory classes, including the one that builds PlayerRecentsHandler, depend on an `unnamed` package. Its type names say nothing about their roles and are used inconsistently: TypedRepo marks this class as an annotation, but sibling factories implement it as their factory interface. As a result these classes don't read as, or plug in as, ordinary dependency-injection factories alongside the rest of the graph. I want each factory to declare itself with the DI framework's own generated-factory marker, factory interface and provider type, so the component can wire them like any other binding.

Right now the class is annotated with @TypedRepo and implements Component2<PlayerRecentsHandler>. It holds the module plus seven dependency providers typed as ComponentProvider: Scopes, PlayerContentPositionHelper, PlayerRecentSavingHelper, AppPlayer, PlayerStateHandler, CommonPlayerControlsUpdater and PlayerCallback. The constructor stores them unchecked, and its comment says a null provider only fails with a NullPointerException on the first get(). The static create() forwards all eight arguments to that constructor. Only the types are a problem. The wiring is fine.

The three `unnamed` types are unclear, and they don't even keep one role each. In this file TypedRepo is the class annotation and Component2 is the implemented interface. In the pause-action, ticker and network-player factories it is the other way round: Component2 annotates and TypedRepo is implemented. No caller can depend on a meaning that shifts from file to file. The class already carries @ScopeMetadata recording ScreenScope and @QualifierMetadata recording javax.inject.Named, which are probably Dagger's own metadata annotations. So everything else about this class is already phrased in Dagger's terms, and those three names are the odd ones out.

I'll map them onto dagger.internal. The marker annotation becomes DaggerGenerated, the implemented interface becomes Factory<PlayerRecentsHandler>, and every provider field and parameter becomes dagger.internal.Provider. I considered keeping the `unnamed` types and adding adapters or aliases to Dagger's types. That would leave the role confusion in place and add an indirection layer with no value. I also considered javax.inject.Provider for the parameters. The sibling factories are all moving to dagger.internal.Provider, though, and a component built against that type would otherwise need conversions at every create() call. Staying consistent with the siblings matters more.

Behaviour shouldn't change. The constructor still assigns fields with no null checks, so the documented late NullPointerException stays as it is. create() still just calls the constructor. The get() body isn't touched. It probably calls get() on each provider and hands the results to the module's provider method. That body needs a look to confirm it compiles against dagger.internal.Provider. If it relied on any other member of ComponentProvider, it will need adjusting. The scope and qualifier annotations stay exactly as they are.

Outside this class, the other factories in the same module get the same treatment, and the ones shown here already swap their imports and field types the same way. The generated component, or whatever calls create() on these factories, probably passes ComponentProvider instances today. It has to pass dagger.internal.Provider instead, and that still needs checking. Once nothing imports the `unnamed` package, it can likely be dropped. I'll search for remaining references before deciding.

A test should first pin down that the module still compiles with these factories in the graph. After that, it should build this factory through create() with simple stub providers and check three things. The instance is a Factory<PlayerRecentsHandler>. The class carries DaggerGenerated. Each get() asks the stub providers again rather than caching, because this factory keeps no instance of its own and scoping belongs to the component. A further case should check that passing null for one provider still fails only at get() time and not at construction.